The single-boolean getters on the model classes name their parameter inconsistently: negatdef, bPlusPlus, returnOnlyValueSet, bRetType, optimized, flag. Some of these names suggest the opposite of what true does. One clear name is wanted everywhere so callers read the flag correctly.

In ExchangeVersion, getVersion(boolean) and getName(boolean) take a parameter called negatdef. When it is true, they delegate to the no-argument getter. Per the existing comment, that getter fills in a default and writes it into the field. When it is false, they return the raw field, which may be null. The javadoc already says "true to get the default value when unset", but the name negatdef reads like "negate default", the reverse of that behaviour. The sibling classes have the same problem. In IdName, returnOnlyValueSet suggests that true returns only a set value, which is backwards. optimized, bRetType and flag say nothing at all.

I am renaming the parameter to useDefault across all of these classes rather than inverting the boolean, because inverting it would silently change every caller. A Java parameter name is not part of the method signature, so call sites compile unchanged. The remaining model classes with the same pattern probably need the same rename. Behaviour is identical, so no new test is strictly required. A simple check that true yields the default and false yields null for an unset field would still pin down the meaning.